The VOD/series list adapter no longer builds. The helper packages and several APIs it uses have been renamed or moved, and it still refers to image loading, HTTP body, event bus and annotation classes by short names that are unclear. Its sibling adapters already use the new names, and it needs to match them.

Favourite cloud sync also has a bug. When a user adds or removes a favourite, the cloud request can go out with stale values, so the server may record the opposite of what the user chose. The server-side favourite must match the user's action.

This adapter still imports the background task, UI helper and event classes from package paths that no longer exist. It also calls helper methods by names that have since been renamed. The sibling adapters now import `app.ui.*`, `app.database.AppDatabase`, `app.event.FavouriteChangedEvent` and `app.request.BackgroundTask`, so I move this file to the same paths and swap `BaseRequestTask` for `BackgroundTask` in all three places. The renamed callers are probably `setVodFavourite`, `mediaType`, `getMoviePlayer`/`getEpisodePlayer`, `PlayerLauncher.launch`/`launchWithCast`, `ConfirmDialogs.show`, `showDetails` and `ViewAnimator.setScaleX/Y`. I still need to check each of these against its declaration, because a wrong guess there only shows up as a compile error.

The library calls are written with short, unclear identifiers. Examples are the request body built with `.a(...)`/`.f()`, the image request with `.A0`/`.z`/`.p1`, and the event post through `t.f.a.c.f().q(...)`. The other adapters have moved to plain OkHttp, Glide and EventBus names, and I do the same here. The favourite body becomes a `MultipartBody.Builder` set to `FORM` with the same parts in the same order. That keeps the fields and the rule that `series_id` is prefixed only when it is not empty. The image load becomes `Glide.with(...).load(...).apply(...).into(...)`, with the cover drawable used for both placeholder and error as before. The request callback methods follow the renamed interface: `onJsonResponse`, `getRequestBody` and a nullable stream parameter. `onComplete` probably no longer overrides anything, so I drop its `@Override` rather than the method. I need to confirm that before deleting it outright.

The real behavioural problem is in `favouriteTask`. It starts the background task and then, on the calling thread straight after `execute()`, checks the remote flag, connection and `streamType` and calls `postCloudFavourite()`. But `doInBackground` is what sets `connectionId` and `vodFavourite`/`seriesFavourite`, and probably `streamType` too. `getRequestBody` reads those shared fields when the request runs, so the sync can run before they are written. In that case `reqtype` reflects the previous toggle, or the `streamType` check sees an empty string and the sync is skipped entirely.

I could make the fields local and pass them into the request. That is a bigger restructuring and touches the callback's shared state. The smaller fix is to move the sync check into `onPostExecute`, after the database row and the model flag are written and after the favourite event is posted. By then every field the body reads is current. The condition itself stays the same: a non-null remote config whose `getCloud_recent_fav()` equals exactly `"true"`, a non-null connection, and a non-empty `streamType`. The error log on the else branch stays as well. Because the sync now runs on the main thread after the UI update, the heart icon and the listener behave exactly as before.

Edge cases. Adding a favourite still never notifies the listener; only removals do. A series with an empty `seriesId` must still send an empty `series_id`. The `reqtype` expression is a single negation, `!vodFavourite ? "del" : "add"`, so it must now see the freshly set flag. If the user toggles twice in quick succession, each `onPostExecute` reads the shared fields as they are at that moment. That is no worse than today, but it is worth keeping in mind.

A test should pin down the sync itself. For a VOD item, toggling "add" with the cloud flag set to "true" should send exactly one request whose `reqtype` is "add" and whose `connectionId` matches the model. "remove" should send "del". When the flag is anything other than "true", or `streamType` is empty, no request should go out. The form fields and their order should match the list above.